Signing and connect callbacks hand their JSON reply to the page by pasting it raw into a single-quoted JavaScript string. Replies containing quotes, backslashes or newlines arrive mangled or fail to run, so the dapp never gets its result. Every reply should reach the page exactly as sent.

In TypedDataSignCallback, both the error and success paths build "window.${data.network}.postResponse('$response')" from Gson output and pass it to evaluateJavascript. The JSON sits unescaped inside a JS string literal. A single quote ends the literal early, unless the Gson instance probably escapes it, which needs a look. An escape sequence Gson writes, such as \n or \", is consumed by the JS parser, so postResponse gets text that is no longer the JSON Gson produced. data.network is also spliced in as a bare property name, so a name that is not a valid identifier breaks the script.

DappRequestHandler and DAppWebResponder already wrap the payload in JSONObject.quote. I'll do the same here and also quote the network name with bracket access, instead of hand-escaping or switching to Gson-based quoting. TypedDataCallback, PersonalSignCallback and ApproveConnectListener share this pattern and need the same fix, and the two responders need the bracket-access change. A test should pin down that an error message with quotes, backslashes and newlines, and a network key, survive the round trip unchanged.